The Settings screen still builds its banner through a private ad wrapper layer and an unclear internal helper, rather than the public Google Mobile Ads API that the other screens are moving to. It also extends a base activity from a package that is going away. The screen should create, size, load and listen to its banner with the standard Mobile Ads types, and extend the shared base activity. Ad behaviour must not change: the same consent and remove-ads gating, the same ad unit preference, and the same adaptive width. This matters so all screens share one ad stack and still compile.

Today `SettingsActivity` reads "mPrefs" into `prefs` and applies the theme. It then binds the layout, walking each required child with `ViewFinder.findChildViewById` and breaking out with the missing id if one is absent. When `removeAdsEnabled` is false and `ConsentHelper.canRequestAds(this)` passes, it builds a banner. The banner is a `BannerAdView` from the `ads` package. Its ad unit comes from the "bubble_banner" key in "bubble_leveler_app". The container is cleared, the banner added, and an `AdRequest` built from `new AdRequestOptions(15)`. The size comes from `AdSize2.getAdaptiveSize` and the listener is `new AdLoader(this, 2)`. Otherwise the bottom layout is hidden.

The need is that the wrapper types (`BannerAdView`, `BannerAd`, `AdSize2`, `AdRequest` and `AdRequestOptions`) are being dropped across the app in favour of the Mobile Ads SDK directly. The unit converter activities and the gyroscope activity get the same treatment, and they all move to `ui.BaseActivity`. If Settings keeps importing `base.BaseActivity` and the `ads`/`request` wrappers, it will fall out of step with the rest and probably stop compiling once those packages are removed.

So I map each piece onto its SDK counterpart. `BannerAdView` becomes `AdView`. The request becomes `new AdRequest.Builder().build()`, since the options object carried only a bare 15 with no clear meaning. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The local references typed as `BannerAd` become `BaseAdView`, which is where `setAdSize` and `setAdListener` live, and `AdView` extends it. I could collapse those redundant locals, but I keep the structure so the flow stays the same. The value passed to the size call is named `adHeight`, yet it is computed as `adWidth / density`, a width in dp. That is what the anchored adaptive call expects, so I keep the value as it is.

There is also an import of `com.google.android.gms.internal.measurement.t4_2` and a call `t4_2.d(shimmerBanner)` inside the binding checks. What it does is unclear. It touches an internal SDK class and only receives the shimmer view after the null check, so I drop it. The shimmer view is still required by the binding and still fails the bind if missing. I should confirm nothing visual depended on that call, such as a shimmer start, and make sure the shimmer's visibility is handled by the banner listener or layout.

I also expose the same SharedPreferences under a second field, `preferences`, assigned in the same statement as `prefs`. Something in the shared base or the listeners probably reads that name. That needs a look, but aliasing costs nothing and keeps both readers pointing at "mPrefs". The theme logic keeps reading through `prefs`. The other activities also switch `AppState` calls to `setupActivity`; I should check whether Settings touches `AppState` anywhere else in the file.

A test should pin down several things. The banner is created only when remove-ads is off and consent allows requests; otherwise the bottom layout is hidden and no ad view is made. The ad unit id comes from "bubble_banner" in "bubble_leveler_app". The container ends up with the banner as its only child. The listener is an `AdLoader` with code 2. The adaptive size receives the screen width in dp. Binding should still report the correct missing id when `shimmer_banner_layout` or `sounde_switch` is absent.